The analytics delegates that extend AnalyticsFeature each supply their Analytics instance and screen name in a different way. The methods have varying names, some are getters and some are properties. The adult-alert delegate should follow one consistent contract, so every delegate reads and maintains the same way.

Right now AdultAlertAnalyticsDelegate keeps analytics as a private constructor val and hands it out through an overridden getAnalytics(). Its screen name comes from an overridden getScreenName() that returns SCREEN_NAME. Other delegates do the same job under different names: provideAnalytics, featureName, getAnalyticsSection, sourceName, commonContext, analyticsName. AnalyticsFeature is being unified on two abstract properties, analytics and screenName. I will make the constructor parameter override val analytics and drop the getter override, rather than keeping a private field behind a forwarding property.

screenName becomes an overridden property with a getter that returns SCREEN_NAME, so the value stays the same: every event still goes under "rest_menu". The send blocks should not need changes. Every other subclass has to move to the same contract, or it will stop compiling. A test should check that onDialogShown still reports under rest_menu for each source.